The shared OTP view model is out of step with the screens and the new phone-number verification flow. The screens wire callbacks named for UI events, such as code changed, code submitted, autofill and resend clicked, while the view model exposes updateCode/submitCode-style names. Its countdown field name is also vague. Subclasses need a sanctioned way to read and write verification state so that phone and e-mail OTP can share one base.

Today OtpViewModel holds uiState with a protected setter and exposes updateCode, updateTextFieldValue, submitCode and resendCode. The countdown ticker writes resendCountdown into the state. The composables, though, now pass onCodeChanged and onCodeSubmitted around, and the upcoming PhoneOTPViewModel is written against a base that has a protected state getter and an updateState method. So I'm renaming the public entry points to onCodeAutofill, onCodeChanged, onCodeSubmitted and onResendClicked so that the screen wiring reads one-to-one. I'm also renaming resendCountdown to secondsRemainingUntilResend, which says what the value is. CodeVerificationState has to carry that field name, and the screens read isResendAvailable and isVerifying, so the state class probably changes alongside and still needs a look.

I'm adding the state/updateState pair instead of widening the uiState setter. That keeps mutation inside the class hierarchy and gives subclasses a read-modify-write idiom, state.copy(...) then updateState. The behaviour itself does not change. Errors still reset the field on the next input. Empty text still reaches verifyOtp, because any() is false on an empty string. The countdown still starts in init after uiState is declared. Every caller of the old names, including EmailOTPViewModel, the screens and any tests, has to be renamed. A test should pin down that onCodeChanged clears the field while an error is set, and that startCountdown updates secondsRemainingUntilResend.